The view binder for CustomerServiceActivity imports its Finder, ViewBinder and DebouncingOnClickListener from a package named e.a, and it calls single-letter finder methods, d and b. Other binders in the app point at yet other packages (e.a.a, e.a.b, e.a.e_2, b.a.a_2 and similar), so the binders do not agree on which runtime they build against. This is fragile and hard to read. I want this binder, and its siblings, to compile against Butter Knife's own internal runtime types, and I want the lookup and cast calls to say what they do. Binding behaviour must not change.

Today `CustomerServiceActivity$$ViewBinder` implements a `ViewBinder<T>` taken from e.a and receives a `Finder` from the same package. For each bound view it calls `finder.d(source, id, description)` to fetch the view. It then passes that view to `finder.b(view, id, description)` to get the typed field value. The web view `wvShowGoods` and the layout `rlGoodsOperation` are plain fields. The four clickable views (`iv_goods_back`, `iv_customer`, `tv_add_shopping_cart`, `tv_buy_goods`) are each looked up once, assigned to their field, stored on the `ActivityUnbinder` (`goodsBackView`, `customerView`, `addCartView`, `buyView`) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is not in that flow. It is in what the flow depends on. What the e.a package is, and why its methods are named d and b, is unclear. The sibling binders are no better: GuideMainActivity and SchoolSearchActivity import `e.a.a`, `e.a.b` and `e.a.e_2`, and WechatLoginActivity imports from `b.a`. WechatLoginActivity's finder also calls `b` for the lookup and `a` for the cast, whereas this file uses `b` for the cast. So the same letter means different things in different binders. That is why I want every binder pointed at one runtime with readable names.

The fix is to import `DebouncingOnClickListener`, `Finder` and `ViewBinder` from butterknife.internal. The class already imports `butterknife.Unbinder`, so the binder already relies on Butter Knife. Each `d` call becomes `findRequiredView` and each `b` call becomes `castView`, with the same arguments in the same order. I am deliberately not rewriting the binder into a different shape. I am not dropping the unbinder fields, and I am not switching to a view-binding approach, even though the repeated find, cast and listen blocks suggest a helper. The aim is a pure rename, so any behaviour difference would point straight at the runtime and not at my edits.

The lines I have to watch are those where one looked-up view serves both a field and a click target. There the lookup description mentions both the field and `onViewClicked`, and the cast uses the shorter field-only text. Those description strings must stay exactly as they are, because they probably end up in the error message when a view is missing or has the wrong type. I also keep the `(View)` casts around the lookup results. This file assigns `castView` results with no explicit cast. Whether that compiles depends on `castView` having a generic return type, which I should check against the butterknife.internal `Finder` before relying on it.

The other binders need the same treatment: AiEditPhotoDialog, GuideMainActivity, SchoolSearchActivity, WechatLoginActivity and more. For the ones that implement `e_2` or take a `b` finder, the class signature changes too, to `ViewBinder<T>` and `Finder`, and anonymous `a` listeners become `DebouncingOnClickListener`. WechatLoginActivity's swapped letters need extra care, so that its lookup maps to `findRequiredView` and its cast to `castView`, not the other way round. After that I should check that nothing in the build still refers to the old packages, and whether they can be removed.

A test should inflate CustomerServiceActivity and check a few things. It should check that all six fields are non-null and of the expected type. It should check that clicking each of the four clickable views reaches `onViewClicked` with that view. And it should check that unbinding clears the fields and detaches the stored listeners. A layout missing one of the required ids should still fail at bind time with a message naming the field description.